The anime summary list adapter calls its image loader and color helpers through short, cryptic names: `t.a(...)` chained with several `.a(...)`, and `android.support.v4.b.a_2.c(...)`. Nobody can tell what these calls do, and they don't match the readable Picasso and support-library APIs the rest of the app is moving to. I want this adapter to use the readable APIs, with the same visible behavior: text colors for viewed and unviewed anime, and cover loading with a themed placeholder.

Today `AnimeSummaryAdapter` imports `com.b.a.t`. It loads each cover with `t.a(context)`, then three chained `.a(...)` calls that take the URL, the themed placeholder resource and `holder.coverView`. It sets the name color through `android.support.v4.b.a_2.c(context, ...)`, picking grey when `Prefs.isAnimeViewed` is true and the theme's `colorPrimaryDark` otherwise. The cause is the unclear naming. The chain reads like Picasso's with/load/placeholder/into, and the color call reads like `ContextCompat.getColor`, so I map each call to those names. I keep the arguments and their order exactly as they are: the URL built from `ua_uploads_es` or `ua_uploads_en` depending on `Prefs.getSubsLanguage`, then `Prefs.resolveThemeAttribute(context, R.attr.colorPrimary)`, then the view. I use the fully qualified `ContextCompat` name rather than an extra import, to match how the color lines are written in `EpisodeAdapter` and `NavDrawerAdapter`.

Because the argument order is unchanged, behavior should stay the same. I still need to make sure the third chained call really is the placeholder and not something like `error`. The same cleanup has to go into `EpisodeAdapter`, `NavDrawerAdapter`, `AnimeDetailsAdapter` and `AppUtils`, or the build will break once the old names disappear. A check should confirm that viewed anime render grey, that unviewed ones use the theme's dark primary, and that covers load from the URL for the selected subs language with the placeholder showing first.